In BookActivity, the value read from the "click" intent extra is stored in a local named `vers`, which says nothing about what it holds. That makes the last-read restore check hard to follow. The variable should be named after the extra it reads, with behaviour unchanged.

Right now the activity reads `getIntExtra("click", -1)` into `vers` and skips restoring the last reading position only when that value equals 1. The comment just below already talks about "click" and its default of -1, so anyone reading the condition `vers != 1` has to map one name onto the other. The name `vers` is unclear, probably a leftover from some earlier meaning. Renaming it to `click` makes the condition line up with the extra key and with the comment.

This is a pure rename inside one block. The extra key, the -1 default, the `!= 1` comparison and the SharedPreferences "lastread" lookup all stay as they are. I still need to check that nothing else in that scope is already called `click`, so the new local doesn't clash. No other files need to change. A test that launches with click = 1 (no restore) and without the extra (restore) should pass untouched.